In TextureBar, the method that builds the background-colour swatch strip (colorPlane) reads the background colour list into a local variable named fontColorList. This suggests the swatches come from the font palette, when they are really backgrounds. The name misleads anyone reading or changing the toolbar, and it could easily lead someone to swap in the wrong list. The variable's name should match the list it holds, and nothing should change in how the bar looks or behaves.

In colorPlane, ColorData.getInstance().bgColorList is stored in a local called fontColorList. That local then drives everything in the strip. It bounds the loop, supplies each swatch's tint through defaultColor and its name through name(), and later sets max, which sizes the scroll panel with setRect. The data is already the right list. Only the label is wrong, probably copied from a font-colour bar that builds a similar panel. I'm renaming the local to bgColorList so it matches the field it reads. Changing which list is read is not what I want, because the behaviour is already correct. A cast-free rename of one local also carries no risk outside this method.

Every use has to move together: the loop bound, the three colour components, the name, and the max used for the scroll width. If any one is missed the file won't compile, so the compiler catches that edge case for me. The comment about swatches passing their name to addBgColorByType stays true. The same kind of naming tidy-up is happening elsewhere too, in BaseToolBar's listener parameter, FrameView's canvas and paint locals, and ResizeWidgetController's mask-to-image parameter. None of those touch this method. There is no behaviour to pin down with a new test. At most, a check could confirm that the strip still has one swatch per background colour, each with that colour's name and tint.